The SQLite cache helper in the helper package is named `SqlLiteHelperManager`. That casing does not match how SQLite is normally spelled, so the class is harder to find by search and looks inconsistent next to the Android SQLite APIs it wraps. I want it renamed to `SQLiteHelperManager` everywhere it is referenced, with no change in behaviour. That covers the chat screen, the music list, the background-music dialog, the room music selection and the dice/sifter handling.

The chat activity uses the helper singleton in two places. After a peer voice clip is downloaded, `insertData(song)` records it with its UUID, duration and local path. On playback, `selectForName(uuid)` looks the clip up in that cache and only downloads on a miss. The change here is purely a rename: the import and every `getInstance()` call switch from `SqlLiteHelperManager` to `SQLiteHelperManager`, and the method names and arguments stay as they are. Java and Kotlin both resolve the class by exact name, so the helper class itself and every caller have to change together. A caller left on the old name simply fails to compile. Keeping a deprecated alias under the old name would avoid touching the callers, but then both spellings would stay around, which is the inconsistency I want gone. So I'm renaming all call sites in one go.

The other callers include the Kotlin listener that stores msgType 6 messages as `SifterBean` rows and saves downloaded sounds. They also include `MusicListActivity`, `BackMusicListDialog`, the room music-select listener and the dice click handler that reads and updates sifter type "2". I still need to check for references in layouts, manifests, reflection strings or ProGuard rules. On case-insensitive filesystems the file rename may need a two-step move so version control picks it up. The database name and tables presumably stay the same, so existing cached rows should remain readable, but I'll confirm that in the helper. A clean build plus a quick check that voice clips still play from the cache is enough to confirm nothing changed.